The code that deletes repeating events in the day list view is hard to follow because its variable names say the wrong thing. The value that holds the event's original start date is called `queryDate`. In `isRepeatDeleteEvent`, the argument that is actually matched against `start_date` and `delete_date` is also called `queryDate`, while a separate `startDate` parameter is not used in the query. Please rename these so each name and comment matches what the value really is. Deleting a single occurrence and deleting a whole series must behave exactly as they do now.

In the delete routine, `startDate` comes from the adapter's start-date list and is the start of the row the user picked. `queryDate` comes from `getDateArrayList()`. It is compared against `startDate` to decide between two paths. If they are equal, `queryEndDateString` stays empty and the whole event is deleted. If they differ, the repeat is cut to end one period before `startDate`. That comparison only makes sense if `queryDate` is the event's own first start day, so I'll rename it `eventStartDate`. Both `if(!queryDate.equals(startDate))` checks and the comment above the first one need the new name.

`isRepeatDeleteEvent(ID, queryDate, startDate)` has the same problem. It builds its query from its second parameter, named `queryDate`, and its third parameter `startDate` is not used in the query at all. The doc comment also talks about `queryDate`. I'll swap the parameter names so the second parameter is `startDate` and the third is `queryDate`, and point the query and the comment at `startDate`. I'm not reordering the parameters themselves. That would force every call site to change and risks silently mixing up two `String` arguments. Keeping the positions fixed means callers need no edits and the function matches on the same value as before.

This is meant to change no behavior, so the real risk is a missed reference. After the rename, any leftover `queryDate` in the delete routine would fail to compile, which is a useful check. I still need to look at the callers of `isRepeatDeleteEvent` to confirm their second argument really is an occurrence start date, so the new name doesn't become misleading in its own way. A regression test should pin down both paths. Deleting the row on the event's first day removes the whole series. Deleting a later occurrence cuts the repeat to end one period earlier. The single-deletion lookup should still count a row stored twice as deleted.